When a voice clip upload or a media download fails in a chat, the failure is not kept. The message row should show that it failed, and it should still show that after the chat is closed and opened again. Rooms that arrive with no description or other missing fields make the room update crash, or get stored with the literal word "null" as their name, description, type or logo. The storage layer also leaves queries and cursors open. Failed messages need to persist, and room updates with missing fields need to work cleanly.

The storage handler can already rewrite a message's text through updateMessage, but it has no way to record a message's error status. So a failed upload only shows while the adapter's in-memory MessageText says "Fail". After a reload the stored row still looks fine. I want a small writer, updateMessageError(mss, err). It sets the error column on every row of the messages table whose MESSAGE_MESSAGE equals the given text, using bound arguments as updateMessage does. It matches on text because the callers know the clip path or link, not a row id. The catch is that identical texts share one status. I accept that, the same way updateMessage already works. The upload and download code elsewhere has to call it when a transfer fails, and the message list has to read the column back when it loads.

In the room insert-or-update path, the name, desc, typeid and logo bind arguments are wrapped in String.valueOf. For a null field that produces the four-character string "null", which then becomes the room's name or logo. I pass the fields straight through, so a missing value is probably bound as SQL NULL rather than that text. The ContentValues puts beside them already use the raw fields, so the two paths then agree. updateRoom calls subscriber.desc.toLowerCase() unguarded, and a room with no description throws there. I add a null check so such a room carries on to the update. Only a desc holding "[{type", in any letter case, is still skipped. The return value is unchanged: 0 both for a skipped room and for an unknown room id.

While in this class I close what leaks. The compiled statement in the count method is closed after simpleQueryForLong. The cursor in the room insert path is closed before the database is closed, and the getAllRooms cursor is closed before returning. The Messaging screen's own cursors need the same treatment, and that happens alongside this.

A test should fail an upload, for instance a clip whose file is missing. It should check that the row reports "Fail" with the fail icon and that the balance is unchanged. Then it should reopen the chat and check that the same message still reads "Fail". A second check could update a room with a null desc and confirm it does not throw.